Dark mode in the browser is only partly applied. The background and some labels change colour, but the page title, the image and video counts, the URL hint and the start page's bookmark list stay in light-mode colours. In dark mode these are hard or impossible to read. Every text on the main screen should follow the theme. Also, opening a page should record its address on the current tab.

Right now applyDarkMode sets the background of contentLayout and then colours only urlView and tabCountView. The page title and the image and video counters keep their default colour, which is dark text on a dark background. The URL hint also has no set colour. The start page is a plain ArrayAdapter list in HomeFragment, so its rows never change colour at all. I will compute the text colour once and apply it to url_view, tab_count, page_title, image_count and video_count by looping over their ids with findViewById. Adding a field for each view would just repeat the same assignment. The hint gets a fixed grey that reads on both backgrounds.

Bookmark rows are recycled views, so setting their colour once would not last. HomeFragment's adapter will instead colour each row in getView from BrowMainAct.instance.darkMode. applyDarkMode then calls notifyDataSetChanged when HomeFragment.instance exists. The null check covers the case where the start page was never created. I should probably check that darkMode is set before applyDarkMode runs, or the rows may be redrawn with the old value.

Separately, openPage should store the url on currentTab() before loading it, so the tab knows its address right away.

A test should switch modes and check the colours of each text view and of a bookmark row. It should also check that openPage records the url on the current tab.